When a reader reopens the 40 hadith screen, and likewise the tafsir, sebeb and Sabuni sura screens, the saved reading position does not come back. The restore runs before the page has loaded, while the content is still too short to scroll that far. The reader should land where they left off.

In onCreate, hadis40 reads "40hadisscroll" from the "dua" preferences and, if it is above 0, calls web.scrollTo right after setTesbihat starts the load. The existing comment already admits the problem: at that moment the WebView has no content height, so the scroll is clamped or lost. The fix is to keep the saved value in a field, kaldigiyer, and apply it in TesbihatWebViewClient.onPageFinished next to dialog.cancel(). That is the callback the code already has for "page done". An alternative is to post a delayed scroll, but that is a timing guess; onPageFinished is exact. When nothing was saved, kaldigiyer stays 0 and scrolling to 0 does no harm. Because the field is only set under the existing conditions, the saved-sura checks keep their meaning.

The same pattern has to be applied in TefDetay, SebebDetay and sabunidetay. Tests should check that scrollY is still 0 before the page finishes. After the client's onPageFinished is called, it should equal the saved offset, for example 200 or 150. A screen with no bookmark should stay at 0.